The widget config destination implements ViewModelFactory<WidgetConfigChild>, but its create still takes a project-local ComponentContext and returns the generic NavigationChild. It should take Decompose's ComponentContext and return WidgetConfigChild, like the other navigation destinations, so the child type is checked when it is built.

Right now WidgetConfigDestination's create accepts core.ComponentContext and is declared to return NavigationChild. It already builds a WidgetConfigChild.WidgetConfig wrapping WidgetConfigComponent(componentContext, args), so the concrete value is correct and only the declared types are off. The other destinations are moving to com.arkivanov.decompose.ComponentContext and to a return type matching their ViewModelFactory type argument, so this one would no longer fit the interface if left alone. Widening to NavigationChild also loses the type the sealed class already promises through ViewModelFactory<WidgetConfigChild>.

I'll switch the import to Decompose's ComponentContext, narrow the return type to WidgetConfigChild, and drop the unused NavigationChild import. The body stays the same, and args still reaches the component, so a restored screen gets the same input. Callers that expected NavigationChild probably need a look. A test should check that create returns WidgetConfig carrying the given args.